The section detail screen in smart analysis needs a test showing that a long press on an app row, once confirmed, excludes that app. It should drop from the open list and stay out of the next report. Today the view-lookup helpers the test would use are private to the filters test, and the report wait can return while the list still shows stale rows.

Right now withText and rowOf live as package-private statics inside AnalysisFiltersTest. withText finds the first TextView under a root whose text matches. rowOf measures and lays out a RecyclerView at 1080 by 4000, then returns the child row containing a package name. I want the same lookups in SmartAnalysisTest, so I'm moving both into AnalysisTestBase as protected statics, which means that class now imports ViewGroup and TextView. AnalysisFiltersTest extends the base, so its existing calls should still resolve without any edits. Copying the helpers instead would leave two versions that could drift apart.

The new test long-presses the "Danger Five" row, confirms the dialog's positive button, and waits until the list is empty. It then pops back and checks that only com.test.danger2 appears under DANGEROUS_PERMISSIONS. The adapter probably diffs off the main thread, so awaitReport should also wait until the adapter's current list equals viewModel.sections. The polling sleeps get longer, from 25 to 50 ms in awaitReport and from 10 to 50 ms in until. The notification test also needs ApplicationClass.instanceCount reset to 0, because that static survives Robolectric's per-test application.